The undo/redo test in OperationUtilsTest covers adding, updating and deleting layers, but deleting is already exercised by the editor's own undo test, so the two overlap. I want this test to cover only adding and updating, plus the rule that recording a new step drops the redo history. Each behaviour should be checked in one place, so a single failure points to one cause.

Right now undoAndRedoStepThroughAddUpdateAndDelete adds a text layer and updates it from "a" to "b". It then adds an image layer and deletes it again. So the undo sequence first passes through "image,changed after it was recorded" before it reaches "a", and a later redo brings back "image,b". The editor's undo test already covers deletion, so those image steps add length here without adding coverage. I drop the image add and delete and the undo, redo and assertions that stepped over them, and rename the test to undoAndRedoStepThroughAddAndUpdate. I also add a short comment saying what the test leaves to the editor test and that a new step clears redo.

One knock-on effect needs care. After the two redos the state is "b". The following undo used to remove the image and leave "b", so adding the shape gave "b,shape". Now that undo reverts the update, so the expected result becomes "a,shape". The test still has to show that hasRedoOperation is true before the shape is added and false after. It also keeps checking that editing the copy after it was recorded shows up in the current state but is not restored when stepping back. The overlapping cute-tag page test in AvatarMoreActivityTest is removed along the same lines.